The Javadoc comments in the upload test for the feed use the single-line form, which differs from the multi-line block style used elsewhere in the codebase. The comments should follow the project's usual formatting so the test suite reads consistently and formatter checks stay quiet.

In ArchiveUploadTest, three doc comments sit on one line: the class description (upload a post with tags through the photo picker), the one on the upload Intent field, and the one on settle(). The wording of each is fine. Only the layout is out of line with the expanded block form, where the opening marker, the text and the closing marker each get their own line. Probably a formatter or a style preference asks for that form, and other files are being brought into line the same way.

I keep every word as it is and only reflow each comment into three lines. I change no code, so the test methods, settle() and its loop of idle calls behave exactly as before. This is pure formatting, so no new test is needed. I only need the existing upload test to compile and pass unchanged, which shows nothing beyond the comments moved.